The AI effect model uses misleading field names. The value stored as "sortOrder" is really the string resource ID of the effect's prompt. "prompt" actually holds the preview image URL. On two-photo effects, "stringResId" is the two-photo prompt. Callers keep passing the wrong-sounding values around. Rename them so their meaning is clear, without changing behaviour.

In the process activity, `processImage` is called with `selectedEffect.getSortOrder()` as its second argument, where an int resource ID is expected. The two-photo path passes `effect.getStringResId()` into `processTwoImages`. Elsewhere, `getPrompt()` is handed to Glide as the preview image source. `getSortOrder()` is also tested against zero to choose between the two-photo container and the two-photo hint. So the getter names describe something other than what the values are used for. I'm renaming the fields on `AiEffect` to `previewUrl` and `promptResId`, and the one on `EffectItemWithResId` to `twoPhotoPromptResId`, rather than adding separate accessors that would leave the confusing names in place.

This is a pure rename, so the values passed and the zero check stay as they are. Every caller has to switch over: this activity, `AiEffectView`, and `PAAIPagerActivity`, including its doc comment. Whatever builds the effects through the setters probably also needs updating. A test should confirm that each service call still receives the same resource IDs, and that the previews load the same URLs.